LiveFragment still builds its navigation actions, to the search screen and to the live song screen, from its own generated directions class. Those actions now live with the live song screen's directions. Both navigations from the live screen have to keep working, with the song link and name reaching LiveSongFragment intact.

Today LiveFragment gets both actions from LiveFragmentDirections. One is actionNavHomeToSearch, posted through a Handler 100 ms later. The other is actionNavHomeToLiveSong(song.link, song.name), guarded so it only runs when the current destination is not R.id.liveSongFragment. The navigation setup probably now groups these actions under LiveSongFragmentDirections. That class exposes actionNavHomeToSearchSong and actionNavHomeToLiveSong, so the old class and names no longer match. I'll switch both call sites to LiveSongFragmentDirections and keep the postDelayed timing, the destination guard and the argument order as they are. I'm not adding a local wrapper, because the generated class is what the other screens use.

The import or package of LiveSongFragmentDirections still needs checking, and so does any other caller of LiveFragmentDirections. The test should pin down that the bundle built by actionNavHomeToLiveSong reads back as equal LiveSongFragmentArgs. It should also check that a missing or null argument is rejected with IllegalArgumentException.